The method in AccountManager that saves progress for a login type is named saveProgress2. That suffix suggests an older or alternate version, but there is only the one. Inside bindAccount and the save-progress method, the local observers are named emailBindObserver and switchObserver, which do not match what they do. The names should say plainly what each method and observer does, so callers and maintainers are not misled.

AccountManager.saveProgress2 checks sessionId and the captcha in the same way as bindAccount. It shows the progress dialog, builds a parameter map with the token and session id, calls Api.getApiService().saveProgress and subscribes a SaveProgressObserver, which is held in a local named switchObserver. bindAccount holds its BindAccountObserver in emailBindObserver, even though loginType can be any login kind, not only email. None of this is a bug, but the "2" and the mismatched locals point readers at a variant or an email-only path that does not exist. I'm renaming the method to saveProgress, to match the API call it wraps, and the locals to bindObserver and saveObserver. Nothing else changes: the request, the checks and the observers stay the same.

Renaming the public static method breaks every caller, so I'm updating each type-3 or save-progress branch in the same change: VkLoginCallback, GooglePlayLoginListener, FacebookLogin, EmailLoginCodeListener and GoogleCredentialCallback. I still need to search the project for any other reference to saveProgress2, including reflection or string lookups. I also need to confirm that AccountManager has no other saveProgress overload that the new name could collide with. This is a rename only, so no new behaviour needs a test. A compile plus a quick type-3 login through one provider should confirm the call still reaches the saveProgress endpoint.